The home-shell tests never cover the path where the keyboard's sticker panel relaunches the app. When a user taps a sticker in the keyboard, the app starts again through its launcher with extras that say whether the sticker is ad-supported or locked behind a subscription. Nothing checks what happens after that. An ad-supported sticker should open home on the sticker tab with that sticker's download URL set. A locked sticker should lead to the subscription paywall. This path breaks easily and is hard to test by hand, so it needs automated coverage.

The test class already has a helper, home(Intent). It builds UnityInitactivity from a launch intent, takes the next started activity, and builds HomeActivity from it. Every test so far hands it an intent aimed at UnityInitactivity directly. None of them goes through SplashActivity, which is the real launcher entry point. The keyboard reaches the app through the package's launch intent, adding "keyboard_sub" and "keyboard_mob_Ads". So the way the splash reads those extras and decides where to go next is never tested.

I want a helper that behaves like the keyboard. It grants CAMERA and WRITE_EXTERNAL_STORAGE, asks the package manager for the launch intent, adds the two extras, and sets up SplashActivity. The splash probably moves on after a delay or from background work. For that reason I poll a bounded number of times: each round sleeps briefly, idles the looper through the existing idle helper, and asks for the next started activity. The bound keeps a test from hanging if navigation never comes. The helper asserts the result is not null, so a failure shows up as missing navigation and not as an NPE further down the test.

For the ad case I feed the splash's output into home(). I also add a check inside home() that the incoming intent targets UnityInitactivity. That check matters more now that home() can receive an intent from the splash, because a wrong hop would otherwise fail confusingly in later steps. The ad test then asserts that the shown fragment is HomeStickerFragment and that HomeActivity.sticker_downloadUrl equals the URL that was passed in. That field is static, so it could carry a value over from another test. Using a distinctive URL makes a false pass unlikely.

For the locked case I pass "keyboard_sub" as the sub value and no download. I only assert that the next activity's class name contains "Subscription". That keeps the test tied to the paywall behaviour and not to one exact class, which I would still need to confirm. No production code needs to change. The test only needs the SplashActivity import.